The room context no longer exposes the room id, notice, background, name, role info and music player as plain properties, so the danmu view and other room screens no longer build against it. The danmu avatar and bubble taps must keep their behaviour: same-room or zero-room senders open the in-room profile dialog, and other rooms open the full profile page or move the user into that room.

In the danmu view, the avatar click and the root click both compare `danMu.fromRoomId` as a string against `lantaRenContext.roomId`. If the id is non-zero and differs, the avatar opens `UserProfileActivity` and the bubble calls `RoomManager.enterRoom`. Otherwise the avatar opens `LantaRenUserProfileDialog`, and `setSameRoom` is told whether the ids match. Elsewhere, callers already treat `roomNotice` as the room id, since they assign it straight to `roomId`. So with the context now read through accessor functions, I read the current room id through its room-notice accessor in all three places. I no longer read `roomId` anywhere; the room-notice accessor gives the same value.

The zero-room rule stays as it is: `fromRoomId != 0L` is still checked first. One point needs a look: if the accessor can return null, a null id never equals the sender's id. Then the different-room branch runs for any non-zero sender, and `setSameRoom` gets false. Every other caller of the old properties has to switch to the accessors too: host activity, rank and pride components, message view holders and the settings dialog. A test should cover three cases: a zero-room message opens the dialog; a message from the same room opens it with sameRoom true; a message from a different room opens the profile page, and a bubble tap enters that room.